On checkout, when the chosen delivery method no longer has an address, or the pickup method no longer has a store, the old address or store stays selected along with its time slot. The stale choice can end up in the order. Both should be cleared together. The order result screen also cannot open order details when the result comes back without an increment id, even though checkout already built that order. Separately, callers must pass the loading-checkout flag on every slot or shipping update, even though the usual value is "not loading".

The view model keeps the order it builds at placement in a private `order` field, so nothing outside can reach it. The order result flow now wants a non-null order to hand to order details when its own result lacks an increment id. I will expose the field through a read-only getter rather than making it a public var, so only the view model can set it. It is still null before an order is placed, so the result screen has to handle a missing fallback. The result view model's move to a non-null `TopsOrder` in its pair needs a look at whatever fills it.

For the delivery and pickup cases, the selections live in pairs of live data: the shipping address with the delivery slot, and the pickup store with the pickup slot. A slot belongs to its address or store, so clearing one and leaving the other would keep a slot that no longer fits anything. Each new clear function therefore nulls both values of its pair. I will not reuse the update functions for this. They take a non-null slot, log a checkout-progress event when the slot changes, and go on to update checkout, and none of that makes sense for an empty selection. Clearing a pair that is already null does no harm, but every observer of these four live data now has to accept null, and I still need to check each of them.

`updateSelectedShippingTimeSlot`, `updateSelectedPickupTimeSlot` and `updateShippingInformation` get `isLoadingCheckout` defaulting to false. Callers that pass true keep their current behaviour. Tests should check three things: each clear function nulls both values of its pair; calling without the flag behaves like passing false; and the fallback getter returns null before placement and the built order after.